The screens in this module look up their views through a nested ids holder on the app's R class, `ViewIds`. The Android build puts view ids under `R.id`, so these references probably no longer resolve, and the module won't compile. Every screen should find its views by the standard generated ids. Each screen must still bind the same widgets as today: the scroll view's images, indicator dots and captions, and the videos, layouts and labels on the other screens. That way the lessons build and behave exactly as they do now.

Today this horizontal scroll view, like the other custom screens in the module, gets its widgets through `ViewIds`. It either imports `R.ViewIds` or writes `R.ViewIds.x` in full. Here that covers `resetIndicators`, which finds the `indicators` layout and dims every dot except index k to 0.5 alpha. It also covers the setup code, which grabs `popupLay`, the eleven `transparent_image*` views, `ScrollView01` and `indicators`, and passes `img_detail` to `a_2.b`. Last, the captions `txt1` through `txt11` are looked up through the scroll view itself rather than `rootContainer`. All of these resolve through the same nested class.

The trouble is that `ViewIds` is not the name the Android resource compiler gives view ids. It generates `R.id`. Every `ViewIds.something` probably fails to resolve against the generated R, and so does the import line. The same pattern repeats in the sibling screens: `CustomViewsc4`, `CustomViewScreen1`, `CustomViewScreen9`, `CustomViewNP15One`, `CustomViewScreen10` and the sc12a screen. So this is a module-wide rename, not a fix to one file.

I'll point every lookup at `R.id` with the same field names and drop the `R.ViewIds` import, since a dangling import would break compilation on its own. I could add a hand-written `ViewIds` class that aliases `R.id`. That would keep the call sites untouched. But it would add a second source of truth that must be kept in sync with every layout, and the standard form is what any reader of Android code expects. A straight rename keeps each lookup semantically the same: same id name, same view it's called on, same cast.

Several details need care. The caption lookups must stay on `this`, not move to `rootContainer`. The comment there says the captions have to live inside the scroll view's own hierarchy, and I'm not changing that contract. The `a_2.b` call takes an int id as its last argument, so `R.id.img_detail` slots in with no signature change. In `CustomViewScreen10` the `rowsId` array is a field initializer, so its `R.id` values must be compile-time resolvable there too. Some files write `R.ViewIds.x` in full without an import. A search for the literal `ViewIds` across the module should catch both forms. Each name also has to exist as an id in a layout. If any `ViewIds` entry had no matching `@+id` in XML, the rename would surface it as a compile error, not a silent null. That is better, but I still need to check the build output for it.

Other files beyond these also carry the pattern, so I'll sweep the whole source tree and not stop at the screens I've opened. Behaviour should not move at all. Alpha values, image names passed to `MediaHelper.loadImage`, caption strings and the animation calls are untouched. Any difference at runtime would mean an id name didn't line up.

For testing, the first bar is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumented test could inflate this screen and assert a few things. Every `imgViewArray` entry and every caption should be non-null, and the caption text should match the expected strings. After `resetIndicators(k, ...)`, only child k of `indicators` should be at full alpha and the rest at 0.5. A similar non-null check on the views each sibling screen binds would pin down that the renamed ids still point at the right widgets.